The quiz maker's quiz details screen has three bugs. Ticking the publish box in the edit form and saving does not publish the quiz, because the saved flag always matches what was loaded. If a maker picks a picture for a new question, abandons it and then starts another question, the old picture is attached to the next question saved. When saving the quiz triggers a reload that finds no questions, a stale question row stays on screen next to the empty state. All three mislead makers about what is stored on the server, so each should be fixed.

Three things are wrong in QuizMakerQuizDetails. The update request builder copies the published flag from quizDetails.get(0).getPublished(), and the comment above it says outright that saving from this form never changes it. The handler that starts a new question clears the image preview (captureImage, capturedImageCard) but leaves imageAdded alone. The comment says imageAdded is reset only after a question with an image is saved. The question reload clears arraylist before enqueuing getQuestions but never tells the recycler's adapter, so the old rows stay drawn.

The publish fix is to read updateQuizCheckboxPublish.isChecked() when building the QuizRequest. I could update quizDetails when the box is toggled instead, but the checkbox is already the user's intent on this form. The existing code probably keeps the box ticked only once the server has listed a question for the quiz, so a quiz with no questions can't be published this way. I am relying on that check, so I need to make sure it runs before the save.

For the image, I reset imageAdded to false in the same click handler that clears the preview. Only resetting after a save with an image is exactly why an abandoned picture carries over. Clearing it when a new question starts matches what the user sees, since the preview is gone at that point.

For the reload, I call notifyDataSetChanged on the adapter right after arraylist.clear(), guarded by a null check because the adapter may not be set yet on the first load. I could instead rely on the response callback to refresh, but an empty or failed payload may never reach a notify. Notifying at clear time keeps the view and the list in step whatever comes back.

The tests need to pin down each of these against the backend. For publishing: create a quiz with one question, open the edit form, tick the box, and wait until it is ticked with nothing in flight. The box's own server check has to finish first, or it could untick the box after the click. Then save and expect serverQuiz().getPublished() to become true. For the image: pick an image on a first question, back out through the edit menu, build a full multiple-choice question without a picture, and assert that the stored question's image is null. For the reload: delete the only question through the API behind the screen's back, save the quiz, wait for the empty view, and assert that the recycler has zero children.

Waiting on UI state alone isn't enough, because callbacks can still be pending. I need a settled() helper that checks the OkHttp dispatcher behind RetrofitClient.getClient(null) has no running calls and that the main looper is idle. That needs imports for RetrofitClient, OkHttpClient and assertNull. The image test also needs the quizmo.storage property pointed at a temp folder so the picked file has somewhere to go.